When the NewTV channel list contains one channel with an empty or malformed program start or end time, or a bad channel ID, the whole import fails instead of just losing that channel. One bad entry from the server should not wipe out a category. Only the broken channel should be dropped. Later program updates should still report exactly the channels whose current program changed.

Today `NewTvModelMapper.importTvGuide` walks each group's raw channels and builds a `TvGuideChannel`. It calls `Long.parseLong` on the ID and on `getEpgStart()`/`getEpgEnd()` with no guard. An empty `epg_start` like `''` throws `NumberFormatException`, which probably escapes and aborts the whole guide import, not just that channel. I wrap the per-channel body in a try so a channel that fails to parse is skipped and the loop moves on to the rest of its group. I prefer this to validating each field up front: it covers the ID and both time fields in one place and keeps the existing construction logic as it is. I still need to check what `updateCurrentChannelPrograms` does with the same bad entry. It probably parses the same fields, so it needs the same tolerance and should leave alone a channel the guide never imported.

The tests use one News group with three channels, where the middle one (12) has empty times. Importing it must leave two channels in category 1, with channel 13 in second position, which proves the channel after the broken one survives. A second test feeds an update in which only channel 13's start moves from 1001 to 1500. The returned change list must hold only channel 13, even though channel 12's bad data is present again and channel 11 is unchanged.